Decimal string addition and subtraction are called as `add3` and `subtract3` across the sale, cart, scan and process-add screens. The number in those names doesn't say what it means, so readers can't tell whether the result is rounded or scaled. Anyone touching stock or totals code has to look up the helper to be sure. I want these plain sums and differences to go through one clearly named addition and one clearly named subtraction everywhere. The visible quantities, remaining stock, limits in toasts and amount totals must stay exactly as they are today.

In this presenter, every place that adds or subtracts two decimal strings goes through `DecimalMath.add3` or `DecimalMath.subtract3`. That includes the footer totals, where `totalQty` and `totalAmount` accumulate per `SaleDetail` of type-1 entities. It includes the discount multiplier, which is (100 − discount) / 100 through `divide5`, and the stock pool (`getSum_qua` plus `getQuantity`) used as the rollback value and in the "max." toast. It also covers the remaining-stock update that keeps quantity + sum_qua constant, the clear-all path, the header-cell sum of accepted sizes, and the delta paths that clamp a non-positive result instead of calling `checkQuantity`. None of these reads as wanting a special precision. They are ordinary sums and differences, and the suffixed name just hides that.

The same pattern shows up in `CartProductPresenter`, `SaleAddScanActivity3` and `ProductAddPresenter`. Those files have to move together with this one, or the codebase ends up with two spellings for the same operation. One comment in the cart presenter names `add3` directly, so its wording has to follow. Other callers probably exist in files I haven't gone through yet. Before I decide whether `add3` and `subtract3` can be retired, I still need a project-wide search.

I'm switching only addition and subtraction to plain `add` and `subtract`. I'm not touching `divide5`, `multiply3`, `multiply4` or `multiply5` in this pass. For multiply and divide, the suffix may actually encode something those call sites depend on, such as the four-argument `multiply3` in the carton branch or the scale of the discount rate. Renaming them blindly would risk changing amounts. Keeping the operations themselves intact is better than rewriting the arithmetic inline with `BigDecimal` or float addition. The strings exist to avoid float drift, and the scan activity's comment gives 2.1 + 1 staying 3.1 as the example.

The main risk is equivalence. I need to confirm that `add` and `subtract` treat their inputs and outputs the way the suffixed versions do. Several call sites feed `"" + someFloat`, which can come out as scientific notation for very small or large values. The results are then parsed by `ValueParser.toFloat` or `Float.parseFloat`, and `Float.parseFloat` throws on malformed text. I also need to check the scale of the result. The input ceiling allows values like 99999.99999. If `add3` rounded to a fixed number of places and `add` does not, or the reverse, then limits shown in toasts and stored remaining quantities could differ slightly.

The footer loop mixes types. It passes `totalAmount` as a string and also as `"" + totalAmount`. Both forms have to keep producing the same string. The clamp paths compare with `> 0`, so an exact zero result still has to fall through to the clamp rather than into `checkQuantity`.

Tests should fix the concrete behaviour. Remaining stock of 8 with 2 taken and a new amount of 5 leaves 5. A discount of 20 gives a rate of 0.8. An add-one step from 2.1 yields 3.1. A step of −5 on 3 clamps to 0. Clearing returns the full pool to quantity with sum_qua at 0. The footer total over several details should equal the sum from before the rename. The rejection path should restore quantity + sum_qua as the cell's value.